The coroutine that pastes clipboard text into the QR generator does not build against the current project. It refers to Kotlin runtime, coroutine and string helpers through packages with unclear names, and it calls the view model's state copy and QR generation through static forms with bitmask arguments that the Kotlin view model no longer offers. The paste must work again with the standard Kotlin and coroutines libraries and the view model's actual API. Its behaviour must stay the same: which clipboard texts qualify, the state it sets, the message it shows, and generation running afterwards.

When shouldPaste is set, the coroutine reads the primary clip, coerces it to text and trims it. It then takes the text over if it starts with "http://", "https://" or "WIFI:" (ignoring case) or if it has at least 12 characters. In a compareAndSet loop on the view model's stateFlow it switches the state to Generate mode with that content and the message "已填入剪贴板内容". After that it starts generation. The logic is right, but it is written against types under packages such as M4, X2, p6, r6, Q4, R4, S4 and app.flow. Those names are unclear and do not match what the rest of the module now uses. The sibling coroutines, for example the scan-result handler, are moving to kotlin.Unit, kotlin.ResultKt, kotlin.text.StringsKt, kotlinx.coroutines and kotlin.coroutines.jvm.internal.SuspendLambda, so this file has to follow.

The import swap is mechanical. The two string helper classes become one StringsKt facade, which gives me trim, startsWith with ignoreCase and the rest. The harder part is the two view-model calls. The state update goes through a static QrCodeUiState.copy$default with the mask 24572. That mask defaults every field except the tab, the input and the message. The view model's state has also renamed several fields: inputText, decodedText, decodedType, decodedSource, isDecoding, scannerActive, performanceText. Calling copy from Java gives no default arguments, so I pass all fields explicitly. The tab, input and message get the new values, and every other field is read back from the current value through its getter. That keeps the "everything else unchanged" rule the mask expressed, and the logo, history, decoded result and flags are preserved.

For generation, the old call QrCodeViewModel.generateQrCode(model, content, 2) passes the text and leaves updateHistory at its default. The Kotlin default is true, so the direct instance call is generateQrCode(content, true). I could add @JvmOverloads on the view model instead, but spelling the argument out keeps the meaning visible. stateFlow is read as a field, and the view model now marks it @JvmField, so that access still resolves from Java.

Edge cases stay as they are. Null clips or null text leave raw null and nothing happens. The text is trimmed twice, which is harmless. Exactly 11 characters of plain text are rejected and 12 are accepted. The prefix checks ignore case. A concurrent state change only makes the compareAndSet loop retry with the fresh value, and the getters are read from that same value. Generation still runs only after the state holds the content in Generate mode. I should also look through the module for other Java callers of copy$default or the static generateQrCode form, since they probably break in the same way.

A test should fake a clipboard and check several things. "HTTP://a" and "wifi:x" are taken over, an 11-character plain string is ignored, and a 12-character one is accepted. After a paste the state has Generate mode, the trimmed content as inputText, the paste message, and untouched history, style and decoded fields. Generation is then invoked with updateHistory true on that content.